When I collect a finished player purchase in the transfer market, the result screen should list everyone who bid: every team shown as interested on the purchase detail, plus me. It should also show the matching total as "N managers". Today that part of the collection result is not reliably right, and the existing purchase test never collects the purchase to check it.

The test in TransfersJobsTest opens the first sale, checks the ribbon and confirm-cost views, buys, and waits until the bought player's row in the list shows the collect button, item_mercado_compra_btn_recoger. It stops there. The collect flow and the result layer it opens are never exercised, so a wrong bidder list or count there would not be caught. I'll read the interested-teams number from inc_mercado_comprar_tv_equipos_interesados_value before buying. That is the one figure the UI itself shows, and it avoids hard-coding the server fixture, which could change.

After the wait, I'll tap the collect button on the row whose text contains the player name. Then I'll check two things on the top layer: that mercado_venta_recogida_tv_managers has interested + 1 children, and that mercado_venta_recogida_tv_num_managers reads "(interested + 1) managers". Checking both pins the list and the label together.

The production code that fills the result probably needs a look, to make sure it adds the current user's bid alongside the other bidders. The fake GameServer response for collecting may also need to return those bidders. An interested count of zero should still give one row, which is just me.